The order helper methods have misleading names. One only queries an order's status by ID, and the other uploads an event with a JSON payload, yet both are named as if they request payment. Callers like the pending-order retry are hard to read and easy to misuse. The names, parameters and fields should say what each call actually does.

In PendingOrderManager.verifyOrder, the order status check goes through OrderRequests.requestPayment. That method builds a CheckOrderViewModel, sets an order ID and loads it, so it is a status query and no payment is started. Inside the success path, a JSON object holding the order data, role info and user info is sent through requestPaymentWithExtra. That method feeds a SignedParamsViewModel whose fields are named accountId and loginToken, yet callers pass what looks like an event key and a JSON data string. Both the method names and the field names hide what is going on.

I'm renaming rather than adding wrappers, so no misleading name stays callable. That means OrderRequests gets checkOrder(callBack, orderId) and reportEvent(callBack, event, data), and SignedParamsViewModel gets event and data fields with matching setters. The request map keys and the values put under them stay the same, so what goes over the wire should not change. Every caller has to move in the same step: here, AuthPageManager, PayDialog, SdkManager and OrderQueryCallback. A test should check that the request parameters match those built before the rename.